The stream screen's comment list only ever shows the first page of a live's comments. When a live has more comments than fit in one page, the older ones never appear, and scrolling to the top of the list does nothing. The list should open on the newest page of comments, still shown oldest first, and when the viewer reaches the top it should fetch the next older page and show it above. Sellers need the full comment history during a stream so they can answer earlier questions, such as price requests.

Right now the stream screen's list, the RecyclerView `screen_message_list` inside `ScreenMessageComponent`, is filled once with the live's comments, oldest first. The existing test seeds two comments and checks that both show, so it never gets past one page. With a real backlog, anything older than the first page the server returns is never asked for, because nothing reacts when the list reaches its top.

What I want is for the screen to load a page of the newest comments, the test comment says 20, and lay them out oldest first. When the list is scrolled to position 0 it requests the page before the oldest one it holds and adds those comments at the front. I'll hook this into the list's scroll or bind path and not add a "load more" button, because the comments simply continue upward. The edge cases: the request must not fire again while one is still in flight, it must stop once the server returns no more, and adding items at the front must not make the view jump. The backing fake server probably needs to honour the paging parameters on `liveComments`, which I still need to check.

For the test I seed 21 comments whose create times go up by one each, so one page covers 20 of them and only one is left over. The `laidOut` helper gets an explicit height of 400 so only a few rows are laid out. That short viewport starts at the bottom, the newest end, and the top is reached only by scrolling, not because everything fits. `comments` takes the same height as a parameter.

The test waits until the adapter's item count is 21, which shows that the older page was fetched before the test scrolls the list to its top. It then scrolls to position 0 and checks that the first two rows read "Ann: Words 1" and "Ann: Words 2". That confirms the older comment sits at the top and the order stays oldest first across the page boundary. I'm renaming the test so it states both behaviours.